In the floating-line member maintenance dialogs, pressing the save or cancel button does nothing, because the clicks never reach the plugin. Users cannot confirm or dismiss their member edits. Both buttons should respond in every dialog built on this base.

The abstract FloatMaintainPlugin base keeps the float dimension, member entity and serialized line settings in the page cache when the dialog is created, and then fills its entry through refreshEntity. It never registers listeners for btn_save or btn_cancel, so their clicks never arrive at click(). Subclasses probably expect to handle them there. The fix belongs in this base, not in each dialog. I will override registerListener, call super first so that listeners the parent registers stay in place, and then call addClickListeners for both keys. I will also note in the class comment that the two buttons go to click.

One thing still needs a look: whether any subclass already registers these buttons itself. If one does, the click would fire twice there. A test should open a dialog built on this base, press each button, and confirm that click() receives the key exactly once.